Many helpers in ServiceStateChecker still use placeholder names for their locals and parameters: arrayList, arrayList2, arrayList3, hashMap, sourceBean2, and plain i and j in getWhiteFilesForSpaceClean. These say only the container type and nothing about what the value holds. That makes the code hard to read and review, especially where several lists or maps appear in one method. The wanted outcome is that each of these variables and parameters gets a name that describes its role. Behaviour, public method names and signature types must stay exactly as they are, so no caller is affected.

Across this class, many methods declare locals named after their container type. The JSON parsers parseScanFileByTagBeans, parseUploadCategoryPaths and parseSubdirectoryFileTypes each build an arrayList of beans. getRecentSourceListByExt collects an arrayList of sources. getRecentConfigSortMap fills a hashMap. getWhiteFileList fills an arrayList2. Several public methods also take parameters named that way: resortOriginalMap, setFavoriteSort and setReceiveSort take a HashMap called hashMap, and fillSourceDisplayName takes one too. getWhiteFilesForSpaceClean takes i, j and arrayList, which tells a caller nothing about a file count, a minimum size and storage paths. Some methods stack arrayList, arrayList2 and arrayList3 in one body, and that is where reading the code gets confusing.

The cause is simply naming; nothing is wrong in the logic. So the fix is a pure rename inside each method. I pick names from what the value holds. fileTypes is the copy of a source's file types. beans is the parsed result list, and sources is the filtered RecentSourceListBean list. sortMap is a package-to-sort-order map. installedPackages is the PackageInfo map used to check installation. sourceBeans and sortedBean are for the resort loop. paths, groupBeans, configPaths, namedPaths and whitePaths fit their lists. fileCount and minSize match the names getWhiteFileList already uses, and storagePaths matches getWhiteFilesForFileSpace. heldFiles is the temporary alias of recentFiles, and fileItems and whitePathMap are results.

I could go further and restructure some of this code. The redundant copy into fileTypes in the recentType branch could go, and the raw ArrayList in resortOriginalMap could be typed. I am deliberately not doing that. Mixing behaviour-adjacent cleanup with renames makes review harder and risks subtle changes. One example is the copy semantics: fileTypes is a fresh ArrayList rather than the bean's own list. Another is the raw-typed Collections.sort, which depends on SourceBean's natural ordering. Keeping this change rename-only means every line keeps its meaning.

The edge cases to watch are shadowing and collisions. In getWhiteFilesForSpaceClean I rename arrayList2 to whitePaths, and I need to confirm there is no whitePaths field that the method already uses. The static whitePathsByName is a different identifier, so it is fine. In getWhiteFileCachesForList's caller, whitePaths already exists as a local. The loop variable becomes configPaths and the single lookup becomes namedPaths, so neither clashes with it. In setRecentFiles the parameter becomes files while the static recentFiles stays untouched, so the null-clearing path still clears and drops the held list.

Java parameter names are not part of a method's signature. So callers of resortOriginalMap, fillSourceDisplayName, buildDataLikeSelection, saveRecentGroupData, getWhiteFilesForSpaceClean, setRecentFiles and the sort setters need no change. Still, I should grep the project for anything that reflects on parameter names, which would be unusual. I should also check for Javadoc @param tags elsewhere that still say arrayList. Comments in the touched methods describe behaviour rather than variable names, so they stay accurate.

For tests, behaviour must be pinned rather than names. buildDataLikeSelection should still produce " ( _data like '/a%' OR _data like '/b%' ) " for two paths, and "" for an empty list. parseWhitePathMap should still map "a/x/y;" to a with ["x"] and return an empty map when there is no ";". resortOriginalMap should still renumber values 1..n in SourceBean order. setRecentFiles(null) should still empty a previously held list. The JSON parsers should still keep beans parsed before a malformed element. Existing tests, if any, should pass unchanged.